The privacy and sub-settings entries on the settings screen use a project-specific click handler type that returns nothing. They should work as standard androidx preference click listeners, the same as the other settings listeners now do, so they can be attached directly and report the click as handled.

Today PrivacyFormClickListener implements PreferenceClickHandler, and its onPreferenceClick returns void. Type 0 opens SubSettingsFragment through ActivityMain.showFragment. Any other type requests consent information and tries to show the privacy form, logging a warning through FaLog if that throws. Other settings listeners, such as DeviceInfoClickListener, now implement Preference.OnPreferenceClickListener directly. This class should match them, so the fragment can hand it straight to setOnPreferenceClickListener without a wrapper or adapter.

I switch the interface and change the method to return boolean. Both branches return true, including the path where the form fails and only a warning is logged, because the click has still been consumed. The switch's behaviour stays as it is. SettingsFragment probably registers these listeners through the old handler type, so that call site needs a look, and PreferenceClickHandler may lose its last user. A test should check that both types return true and that type 0 still opens SubSettingsFragment.